The invitation presenter no longer lines up with the rest of the invitation feature. It imports its view and model from a separate `invite` package instead of the invitation package it lives in. It also calls the model through HttpManager's callback type, using method names the model does not provide in that form. All four loads need to work again against the model and view that sit beside the presenter: the invitation code, the invited coins, the invited people, and the code dialog. Error handling must stay as it is, so the invitation screens keep loading and showing their data.

Today InvitationPresenter extends BasePresenter<InvitationView> and holds an InvitationModel. Both types come from imports under a bare `invite` package. Each of the four load methods hands the model an anonymous HttpManager.HttpCallback of ServiceResult<CodeBean> or ServiceResult<InvitationPeopleBean>. loadInvitationCode and loadInvitationCodeDialog call getInvitationCode, loadInvitedCoins calls getInvitedCoins, and loadInvitedPeople calls getInvitedPeople. In every onError the user gets the generic system_exception toast and never the exception text.

The cause is that the presenter points at the wrong package and the wrong network API. The model and view now belong in com.ixrovio.tmxq.ui.me.invitation, next to the beans. That package also seems to be where the activity expects InvitationView, since it is dropping its own `invite` import. So I drop the two `invite` imports and let same-package resolution pick up InvitationModel and InvitationView. The model's requests probably go through OkHttpManager now. I switch the callback type to OkHttpManager.TypedCallback and call requestInviteCode, requestUserAwards and requestInvitationRecords. Wrapping the new model in an adapter that keeps the old HttpCallback signatures would be an option, but it would keep two callback shapes in use and hide which request each load makes.

The onError bodies stay as they are, so each failure still ends in the same toast. The success paths need a check. InvitationView's methods are being renamed to showInvitedCoins, showInvitationCode, showInvitationCodeDialog and showInvitedPeople. The presenter's onResponse bodies must call those names, so the parts of the file outside these hunks need a look. The same goes for the attached-view check the class comment describes. I also need to confirm that TypedCallback has the same onError(Exception) and response method shapes, or the @Override annotations will fail. Other places that still call HttpManager directly, such as PeopleDetailActivity's share button, are left on that API.

A test should pin down three things. Each load issues exactly one request, and the code and dialog loads share the invite-code request. A network error shows the system_exception string. A successful result reaches the matching view method only while a view is attached.